The persistent record classes finish each successful add, delete, update, update-by-key and update-all by clearing their modified state and then telling the error handler through a method named around "changed". The rest of the model speaks of "modified" (setModified, isModified). The notification should use the same vocabulary in every record class, so the naming is consistent and handler implementations stay easy to follow.

In this class, each write path (add(), delete(), update(), update(dataId), updateAll()) runs its statement when it is allowed to run immediately. On success it calls setModified(false) and then errorHandler.notifyChanged with the operation string and a null second argument. When the call is deferred, it calls startTask and returns, and no notification is sent on that path. The success notification is the only place the "changed" wording appears here. It clashes with the modified-state terms used around it, and the same wording appears on the key objects' flag fields elsewhere. The handler's method is being renamed to match, so every caller has to switch, or the project stops compiling. Keeping the old name as an alias would leave two names for one event, so I am renaming outright.

The behaviour must stay the same. The operation strings stay exactly as they are ("add()", "delete()", "update()", "update(dataId)", "updateAll()"), so listeners that switch on them keep working. The second argument stays null. The call stays after setModified(false), so an exception still skips both and leaves the dirty flags for a retry. The other record classes need the same edit, along with their changed→modified flag fields and the builder rename. The handler class itself probably needs a look too. A test should check that a successful write sends exactly one notification with the right operation string, with the modified state already cleared, and that a failing write sends none.